The watermark template view stops working once it has been detached from the window and attached again, for example when a list recycles it or a parent briefly removes it. After the first detach, the logo and location stop updating, and the map is torn down for good. The view should survive detach/attach cycles. While detached it should pause, and on re-attach it should resume, so that logo, location and map updates work again as they did the first time.

Right now onDetachedFromWindow moves the view's own lifecycleRegistry to DESTROYED. According to the existing comment, that cancels the lifecycleScope collectors for LogoController.publicLogoState and LocationManager.locationInfoState. It also fires the observer's onDestroy, which releases the map and cancels the margin animation. The problem is that a DESTROYED lifecycle is terminal. Once the registry reaches that state, lifecycleScope is cancelled for good and the registry can't be moved forward again. So when onAttachedToWindow runs again and launches the collectors, nothing runs, and the map stays released.

My plan is to drop the registry back only to CREATED on detach. That pauses the map view and leaves the scope alive. The trouble is that the collectors are launched in onAttachedToWindow. Without DESTROYED, nothing cancels them, and every attach would stack another pair. flowWithLifecycle on its own would only suspend them below STARTED. To fix that, I'll keep the result of launchIn in two Job fields, logoJob and locationJob, cancel both on detach and set them to null. I'm not going with repeatOnLifecycle inside a single long-lived launch, because the launches already sit in onAttachedToWindow. Pairing them with explicit cancellation on detach is the smallest change that keeps attach and detach symmetric.

There's a side effect I need to follow up on. With the registry going only to CREATED, the observer's onDestroy no longer fires on detach. The map release and the margin animation cancellation then depend on whatever that observer does on the lower transitions, and on how onAttachedToWindow drives the registry. That still needs a look so the map doesn't leak when the view is finally discarded. A test should attach, detach and re-attach the view, then check that logo and location emissions still reach the view and that only one collector per flow is active.